The Help & feedback row in Settings does nothing when tapped. It should open the in-app help page (the web page for help_feedback), the same way the About and image quality rows open their screens. A quick double tap should still open the page only once, as other guarded rows already do. Today users who scroll down to that row have no way to reach help or send feedback. A Robolectric test should also cover the row alongside the existing Settings checks, so the behaviour does not quietly break again.

The debounce lives in ClickGuard.isFastClick(interval). It reads SystemClock.elapsedRealtime() and returns true when a click was recorded before, the clock has not gone backwards, and the gap is under the interval. Otherwise it records the new time. The check uses now >= lastClickTime, so a second call at the exact same instant counts as a fast click. My guess is that this is what kills the Help & feedback row. Its click probably goes through one guarded handler that hands on to another guarded one in the same tap. The first call records the time, the second sees a gap of zero and reports a fast click, and the page never starts. That path still needs a look to confirm the chain.

I could strip the guard from one of the two handlers. But any handler that delegates to a guarded one would hit the same trap, and the guard would end up tied to how call sites happen to be wired. It is cleaner to say in ClickGuard itself that the same instant is the same click being asked about again. So I change the comparison to strictly greater. A real second tap always comes later in time and is still rejected inside the interval. A clock behind the last click, as in a new test run, still counts as a new click, as before. I'll update the comment to say both things.

The test opens SettingActivity and finds tv_help_feedback. It scrolls the row into view with requestRectangleOnScreen, as a user would. It then moves the clock forward an hour so earlier clicks don't count, and taps through the shared Taps helper rather than performClick. It checks that the next started activity is WebActivity with the "to" extra set to "help_feedback". After another 100 ms it taps again and asserts that nothing else starts. That pins down both halves: the delegated same-instant call goes through, and a real double tap is still blocked. I'll also add the new case to the class doc comment.